The screen that shows a captured or picked photo and sends it off for OCR translation does nothing useful right now. Its creation, setup, recognition start, error handling, resume and window-focus handlers have no Java body. Opening it with an image gives no preview and no recognition request, and failures give the user no feedback. It should load the image passed to it, show that image in the mask view, start online recognition with a progress indicator, and on a network failure stop the progress and tell the user. Without this, the capture-and-translate flow from the camera or gallery is broken.

Today CapturePictureActivity declares onCreate, initView, ຓ, ຘ, onResume and onWindowFocusChanged as native. None of them has a Java body, so nothing in this class inflates a layout, finds maskView, reads the incoming intent or kicks off recognition. The neighbouring pieces are getting real implementations: CameraCaptureActivity handles gallery picks, CropActivity does crop, rotate and confirm, and DictApi.recognizeOcr compresses the bitmap and posts it. That leaves this activity as the missing link.

In onCreate I call super, set activity_capture_picture as the content view, and run initView, which only needs to bind maskView as a ScalableMaskView. The image arrives as a Uri under KEY_PRIMARY. I open it through the content resolver with try-with-resources and decode it with BitmapFactory.decodeStream, storing the result in capturedBitmap. Edge cases: the extra may be missing, opening may throw IOException, or decoding may return null for an unreadable stream. All three leave capturedBitmap null, and then I finish() and return rather than display a blank mask or send null to recognizeOcr, which would fail at compress. Otherwise I set the bitmap on maskView and call ຓ.

ຓ sets isProcessing, shows the base progress dialog and calls DictApi.recognizeOcr with the existing CapturePictureActivity$2 callback. That class probably handles the OCRTranslationModel result and calls ຘ on failure, but I still need to check. ຘ clears isProcessing, dismisses the dialog and shows the shared network_error string through EuUtil.showToast. Note that string comes from com.altatro.R, not the dict module's R. onResume and onWindowFocusChanged need no extra behaviour yet, so they only call super. onDestroy, onClick and ຩ stay native for now. I need imports for BitmapFactory, Uri, DictApi, R, EuUtil, IOException and InputStream.

A test should check three things. A valid image Uri leads to the bitmap appearing in maskView and a recognizeOcr call with the progress dialog showing. A missing or undecodable Uri finishes the activity without calling the API. A failed request clears isProcessing, dismisses the dialog and shows the network-error toast.